When the server rejects a session activation, for example because of a wrong password, the exception that reaches the connection tester carries only a generic bad status. The server's real status code (such as Bad_IdentityTokenInvalid) is lost. The error view needs that specific code to tell the user why the connection was refused.

SessionActivationException currently calls super(message, cause) with no status, so it most likely ends up with a generic bad code. The test for a wrong password can therefore only check that getStatusCode().isBad(). The cause is usually the ServiceException raised by the ActivateSession call, and that exception already holds the server's status. I take it from the cause when the cause is a ServiceException and fall back to StatusCode.BAD when it is not. This keeps one constructor and every existing call site, instead of adding a status-carrying overload that each caller would have to fill in. I pass null for the third super argument, which I assume is an optional extra; I still need to confirm that the four-argument ServiceException constructor takes it that way. A null cause is fine, because instanceof is false for null and we fall back to BAD.

In SourceServerJobsTest, the wrong-password case should assert equality with StatusCode.valueOf(StatusCodes.Bad_IdentityTokenInvalid) rather than just badness. That pins down that the server's code really propagates. I also add imports for StatusCodes and StatusCode. The test server probably returns exactly that code for a bad user-name password, so that is worth a quick check.